The view binding classes, SearchHeaderBinding among them, are annotated with NonNull2 and Nullable2 and declare that they implement ViewBinding and call ViewBindings, but they do not import anything for those names. They should use the standard AndroidX nullability annotations and the AndroidX view binding interface and helper, as any other binding in an Android project does. That lets the files compile against the libraries the project already uses, and lets lint and Kotlin callers read the nullability contract on inflate, bind and getRoot.

Right now SearchHeaderBinding marks its fields, its constructor parameters and the return values and parameters of inflate, bind and getRoot with @NonNull2, and marks the parent argument of the three-argument inflate with @Nullable2. It also implements ViewBinding and calls ViewBindings.findChildViewById without importing either. It is unclear what NonNull2 and Nullable2 refer to. Nothing in the file resolves them, so the annotations carry no recognised meaning and the class depends on names it never declares.

I'll replace every NonNull2 with NonNull and every Nullable2 with Nullable. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the odd names and define them locally. That would leave the annotations meaningless to lint and to Kotlin interop, and I would have to maintain a parallel ViewBinding type. Using the AndroidX artifacts is the simplest choice and matches what the rest of the binding code expects. The behaviour stays the same. inflate still inflates with attachToRoot false and then hands the view to bind, and bind still looks up R.id.searchHeader through findChildViewById. Only the types and annotations change.

The same edit has to go into the other binding classes, such as PaymentProposalBinding2, MyChatsBinding and VipContactBarBinding. Any other file that uses the old names needs a check, as does the build file, which probably must declare the androidx.annotation and viewbinding dependencies. A test, or at least a compile check, should confirm that these classes build against the AndroidX types and that getRoot returns the inflated root. It should also confirm that bind on a view missing searchHeader still fails as before.